In the personal space screen, the two methods that fill the follow counts have their names swapped. One method is named for guanzhu but fills guanzhuzheCount, the other the reverse, and each carries a "despite its name" comment to warn readers. The boolean passed through getMessages is called isReply, but it is really the flag that hides the loading dialog. A redundant final copy of currentInfoTemp also clutters the edit-profile path. I want the names to say what the code does, with no change in behaviour, to match the naming cleanup happening in the other forum modules.

Today updateCount, when relatedUsersTemp is non-null, calls updateGuanzhuCount, updateGuanzhuzheCount and updateForumsCount. The method named updateGuanzhuzheCount writes getTotalUserFollowed into guanzhuCount, and updateGuanzhuCount writes getTotalFollowers into guanzhuzheCount. The Javadoc on each admits the mismatch. I will swap the two names so each method is named for the view it fills, and drop the apologetic comments because they are no longer needed. In updateCount I will swap the two call sites as well, so the same setText work runs as before. Each method writes a different TextView from a separate getter, so the order of the calls should not change what the user sees. A rendering check should confirm that guanzhuCount still shows the followed total and guanzhuzheCount the follower total, and that both keep the "0" placeholders when relatedUsersTemp is null.

For getMessages, the flag goes straight into ForumTools.getPersonalMessages. The sibling helpers there, toViewForums and toViewRatingsOfForums, take a hideLoading argument and pass it to hideDialog, so this parameter is probably the same thing. ForumMDModule is also renaming its isLoadmore to hideLoading. I will call it hideLoading here too. The callers pass positional booleans, so no call site needs to change. It is still worth checking that getPersonalMessages really uses that argument as the dialog flag.

In the edit-profile branch, alreadyFinalU is only a final alias for currentInfoTemp, and it is used in one ternary. This code is not a lambda or anonymous class that needs an effectively final capture. So I can use currentInfoTemp directly, and u still falls back to getUserInfoFromLocal when it is null. None of this should change runtime behaviour, so the main regression to guard against is the counts ending up on the wrong views.